The home screen test is unreliable. It sometimes hands the VPN service's binder to the app before the app has bound at all, and sometimes before Robolectric's own binderless binding notice arrives, which then arrives later and overrides it. It can also press connect while the app's start is still settling, which is not what happens on a device. Separately, after a quick connect failure the home screen can show the old status instead of the error. The test should reliably reproduce a settled app start, and a failed connect's error should stay visible.

Today the test builds the OpenVPNService, registers its binder with the shadow application, and then reads `boundServiceConnections` until a read does not throw. It takes the first such read and calls `onServiceConnected` on every `VpnConnectionManager` connection in it. The app binds on another thread, so that first clean read can easily be an empty list. In that case the binder is never delivered and nothing reports it. Even when the binding is in the list, the main looper has not run yet. The callback Robolectric queued for the binding without a binder can then run after my `onServiceConnected` and leave the app thinking it has no service.

So I loop until the filtered list is actually non-empty. Each pass idles the main looper, reads the list (a read that throws counts as empty), and sleeps briefly. I give it a 20-second limit with a clear "the app never bound the VPN service" failure so it cannot hang. After the loop I idle the main looper once more and only then deliver the binder, so it comes last. I considered simply sleeping longer or keeping the read-until-no-throw approach, but neither guarantees the binding exists or fixes the ordering.

The second gap is that the test returns as soon as `HomeFragment` is shown. At that point the connection manager may not yet have asked the service for its state. I watch `connectionManager.status` with an observer before delivering the binder. I reset its flag right after `onBind`, so only status posted once the binder exists counts. I then wait for that flag and remove the observer. Finally I wait until the main looper has been found idle more than ten times. That counter only advances on idle checks and is never reset, so this is a rough settling margin, not a strict run of consecutive idles. I still need to check how `settle` polls to be sure the margin is meaningful.

Waiting for the start to settle exposes an ordering problem in `HomeViewModel.connect`. It calls `serverManager.connect(fragment)` and then `refreshStatus()`. If the connect fails quickly, the refresh can post the previous status over the connect's error. I move `refreshStatus()` before `connect`, as disconnect already does, so the connect's own result is what remains.

The test should pin down a few things. The binder must reach the app's binding only after that binding exists and after Robolectric's binderless notice. The home screen must be returned only after the service has reported its state. A connect that fails immediately must leave its error shown rather than being overwritten by a stale refresh.